Tapping the square's second banner (年会专题) does nothing useful today. Page type 765, a 专题 (special), has no page, so the banner cannot open it. It should open the special, which lists its topics, and each row should open the vote or normal topic page.

FragmentFactory maps page-type numbers to page constructors. It knows 70, 763 (TopicNormalFragment), 764 (TopicVoteFragment), 600 and 603, but not 765, so a banner whose source type is 765 has nothing to launch. I am registering 765 to TopicSpecialFragment next to the other topic pages. The other option, routing 765 through the topic detail activity, is wrong, because a special is a list of topics and not a single topic. The special reads its id from the extras under "topicId", the same way the topic pages do. That means JumpHelper has to put the banner's sourceId there for type 765, since setSourceId alone probably won't reach the fragment.

A test should drive the real path from the 话题 tab: square, second banner, special with its 2 rows, then row 0 opening the vote page and row 1 the normal page. The vote and normal page tests should then host through this path instead of building extras by hand. The loading dialog is becoming cancelable in RequestFragment, so one case also needs pinning down: after a cancelled delete the ProgressDialog is still showing, and back closes it.